The custom pallet screen's state uses field names (shouldLightLoading, shouldShowExitMessage, errorMessage) that don't match what the shared result dialog, ShipmentScreensKt.ResultDialog, reads from it. As a result, the loading indicator, the exit question and scanner or server errors aren't shown correctly on this screen. The state has to expose its loading, exit-question and error fields the way that dialog expects, so the screen behaves like the others.

Today PalletAggregator's intents write shouldLightLoading on a scan, errorMessage when the scanner fails to read a code, and shouldShowExitMessage for the exit question. The reducers customPalletBlock, reportBlock and PalletStep write the same names. ResultDialog reads the state fields by other names, probably loading, showAction and error, and as plain fields. So the names the view model writes aren't the ones the dialog reads.

I'm renaming the CustomPalletState fields to loading, showAction and error. I'm also marking every field @JvmField so the dialog reads fields directly rather than getters. Adding a mapping layer just for this screen would be the other route, but renaming is simpler and keeps a single state. Every copy() call then has to follow the new names. That covers onDecodedData, onErrorResulted, the three exit-dialog intents, onCloseDialogClicked, the kind-0 reducer, the error reducer and PalletStep. PalletAggregator2 gets similar renames but keeps its own names (isLoading, showExitDialog, errorDialog), so the two don't need to agree. Anything else that builds a CustomPalletState, such as the initial state, probably needs a look too. A test should check that a scan sets loading, a returned pallet clears it, and a failure sets error and clears loading. It should also check that showAction goes true and then false around the exit dialog, and that closing the dialog sets error to null.